Derived state in this codebase is created through several differently named helpers on `SharedDefaults` (`derivedState`, `derived`, `derive`, `derivedOf`, `computed`, `createState`). This makes it hard to see which calls build a derived snapshot state and whether they all behave alike. Every such call site should build its derived state the same, recognizable way.

In `LyricsLineContent`, two remembered values are built with `SharedDefaults.derivedState`. One takes a `SwitchLambda4` over the rounded corner shape and counter. The other takes a `DelayedValueProvider` over the index and the vertical scroll state. Both are cast to `ValueProvider7`. Elsewhere the same idea goes through other `SharedDefaults` names: `derived`, `derive`, `derivedOf`, `computed` and `createState`. Their results are likewise cast to `ValueProvider7`, read as `State4`, or stored in fields. I probably shouldn't assume these wrappers are all identical without checking. I'll confirm that each one delegates to plain `derivedStateOf` with no extra policy before swapping it. `PlaybackController4` already passes an explicit policy through `DerivedState` for `uiStateFlow`, so a wrapper might hide a policy too.

I call `SnapshotStateKt.derivedStateOf` directly rather than keep renaming wrappers, because it is the canonical entry point and reads unambiguously. I leave the remember keys and `changed` checks alone, so recomposition invalidation keeps its current behavior. A test should check that each derived value still recomputes when its inputs change, for example the overscroll distance when `$verticalScrollState` changes. Once no callers remain, the `SharedDefaults` helpers may be removable, but that needs a look.